Notifications built by the notification helper use a hardcoded integer, 2131623980, as their small icon. That number is only a resource ID generated for one particular build, so it can shift whenever resources change. When it does, notifications show the wrong icon or fail to post. Both the channel-based builder and the compat builder should reliably use the app's launcher icon.

Both `buildNotification` and `buildCompatNotification` pass the literal 2131623980 to `setSmallIcon`. Resource IDs are assigned by the build tooling and are not stable across builds. Adding, removing or renaming a resource can renumber them. The literal might point to a different drawable, or to nothing, and then posting the notification fails or shows a wrong glyph. The fix is to refer to the resource symbolically. I'll import `com.drasatro.mdays.R`, which matches the package string already used as the channel id, and pass `R.mipmap.ic_launcher` in both builders. I'm assuming the literal was meant to be the launcher icon. The project's mipmap resources should be checked to confirm `ic_launcher` exists there. I'm also choosing it over a dedicated monochrome notification icon to keep this change narrow.

While I'm in these methods, I'll return the builder expression directly instead of assigning it to a local `builder` and returning that. The setter chain and its values stay the same otherwise. The channel id "com.drasatro.mdays" is untouched, and the compat builder still uses the no-channel constructor and `PRIORITY_MIN`. A test should build each notification and assert that its small icon resolves to `R.mipmap.ic_launcher`, with no numeric literal involved. It would be worth checking whether other files repeat the same hardcoded ID.